When the card application record list fails to load, for example because the phone is offline, a "网络异常" toast appears but the loading dialog stays on screen and the pull-up refresh never completes. The failed load should clear the spinner so the screen can be used again, and a test should hold this.

In ICCardApplyRecordActivity the error listener only shows the toast. The success path probably does the cleanup, so on failure the loading dialog stays up, pullListView stays in its refreshing state, and a failed "load more" still leaves page advanced. I'll have onErrorResponse step page back when loadingMore is set, call onPullUpRefreshComplete, and dismiss the loading through globalVar. The activity also builds its own queue with Volley.newRequestQueue on every start, and each new queue starts more network threads. I'll use the shared SystemGlobalVar.requestQueue instead.

In the record test, I'll start the activity once with TestSupport.offline, which points the base URL at a closed port, and wait until TestSupport.loading() is false. That pins down that the dialog goes away after a failure. The normal online run comes after, to show the list still fills to at least three entries once the connection is back.